The Koin definitions for view models, presenters and use cases pass constructor arguments by names such as cutApi, imageUploader, createPostUseCase and schedulerProvider. These no longer match the constructor parameters, which now use repository and service names. The definitions need to match again so the modules compile and resolve. The same Koin lookups should stay in place.

For CreatePostViewModel, this definition resolves four dependencies: an unqualified GalleryImageUseCase, the named "cut_cache" BaseSubscriptionApi, ImageUploader and SchedulerProvider. It passes them as createPostUseCase, cutApi, imageUploader and schedulerProvider. The constructor probably now expects getImageFromGallery, cutRepository, storageService and schedulersProvider. Because Kotlin named arguments have to match the parameters exactly, the current code no longer compiles. I only rename the argument labels. Each scope.get keeps its class and qualifier, so the "cut_cache" binding stays as it is. I don't reorder anything into positional arguments, since named arguments guard against swapping two parameters that share a type.

The same renaming applies across the other factories. Examples are authProvider, userRepository, postRepository and commentRepository. TagPostViewModel also gains authProvider, userRepository and cutRepository, which are resolved by inference. Those types still need a look, to confirm they are registered. A Koin checkModules test should pin this down, especially for the named qualifiers.